The playback SDK's callback dispatcher is still named `CallbackManager`, and the logger type is still `PlaybackLogger2`. Neither name says what the type does. Consumers should be able to inject and reference these types under descriptive names so the dependency graph reads clearly. Koin wiring must keep resolving.

Right now `CallbackManagerFactory` is a `Function2<Scope, ParametersHolder, CallbackManager>`. It pulls a `CoroutineProvider` and a `PlaybackLogger2` from the requesting scope, ignores the parameter holder, and builds the manager. The names are the problem. `CallbackManager` hides that the class dispatches playback events to registered callbacks, and `PlaybackLogger2` carries a meaningless suffix. I am renaming the class to `EventCallbackManager` and the logger type to `KarutaLogger`. The factory's generic return type, its constructed type and its logger lookup all have to follow.

I keep the factory object's own name, so the module definitions that reference it keep working. The `scope.get` logger lookup has to request `KarutaLogger`, and the Koin module still needs checking to confirm it binds the logger under that type. Otherwise resolution fails at runtime instead of compile time. Every consumer also needs updating: the debug tag inside the manager, constructor parameters, imports, and the `KoinJavaComponent.get` call in the cipher class. A Koin module check test should confirm that `EventCallbackManager` resolves with its two dependencies.